When a file is loaded as properties and reading fails partway, the open stream is never closed. A file move that falls back to copying, such as across drives, leaves the source behind while still reporting success. I want the stream always released and fallback moves to actually move.

Today loadProperties opens a FileInputStream and closes it only after props.load succeeds. If load throws, the catch blocks log the error and the stream stays open until garbage collection. That probably keeps the file locked on Windows. Adding a finally block would work, but try-with-resources is shorter. It closes the stream on every path before the existing catch handlers run, and the returned props and the error logging stay the same.

In the rename path, when f.renameTo fails for a file, the code falls back to copyFile and returns its result, so the source survives a "successful" move. I'll return copyFile(...) && f.delete(). Delete then runs only after a good copy, and a failed delete reports false even though the destination copy now exists. Callers such as the retry logic in JobDirectoryManager probably treat false as a failed move. Empty sources still fail because copyFile rejects zero-length files, and I'll update the comment to say so.

Tests should check three things: a cross-volume move removes the source, a failed delete returns false, and a read failure in loadProperties leaves the file deletable afterwards.